The fashion video holder refers to the shared video manager, the sample player callback, the swipe-back helper, the screen utilities and the back-press handler through short, unclear package and class names such as d.t.b.b_2, d.h.a.c_2 and d.t.a.e.b_2. Sibling video screens are being moved to the real library classes and to the shared core back-press handler. This file should follow them and resolve against the same names, so it keeps compiling once the old aliases go away. Readers should also be able to tell which library each call goes to. Behaviour must not change.

Today the holder sizes its video area from d.t.a.e.b_2.d() minus d.t.a.e.b_2.a(45.0f) and takes a 16:9 height from that width. It installs a player callback that subclasses d_2. In j it turns off mute on the global manager through b_2.k().a(false). In k and g it toggles the swipe-back state of the host activity through c_2.b(...).a(true/false). BackPressHandler comes from app.client.core.video. None of these names say what they are, and the other video screens are already being pointed at GSYVideoManager, GSYSampleCallBack, SwipeBackHelper, app.util.ScreenUtils and com.app.core.video.BackPressHandler.

The same calls appear in the goods-detail fragment and the list view holder, and there they map one to one. b_2.k() becomes GSYVideoManager.k(), c_2.b becomes SwipeBackHelper.b, d_2 becomes GSYSampleCallBack, and the screen helper becomes ScreenUtils. So I swap the imports and keep every method name (k, a, b, d, j, g) exactly as it is. I won't rename those methods or wrap them in a helper. That would touch call sites across many files and risk changing behaviour. The goal here is only that the references resolve against the shared library classes.

For ScreenUtils I follow the sibling Java holder, which uses the fully qualified app.util.ScreenUtils inline. Importing it here could clash with other names in this file, so I'll check before choosing the import form. Whatever I pick, the width math stays the same: subtract the 45dp margin, divide by 16, multiply by 9, then truncate to Int.

The override signatures need a look. GSYSampleCallBack has to expose j, k and g with a String plus vararg Any parameters, or the overrides stop compiling. The new BackPressHandler package needs the same check for any members this holder uses. A build of this module, plus a quick run that enters and exits portrait fullscreen, should confirm two things: swipe-back is enabled and disabled as before, and mute is cleared once playback is prepared.